The glow canvas drawer types its draw receiver with an internal type whose name says nothing. Its size reads and circle draws are hard to follow or check against the standard Compose drawing API. Other draw lambdas in the keyboard (ripple, bars, highlight) have the same problem. I want this drawer to treat its receiver as the public Compose `DrawScope`, so the code names what it really works with. The output must stay exactly the same: a halo, an off-center lit core, and three moving spots, all sized from half the canvas's smaller side.

Right now `i` casts its argument to `W0.d_2` and calls members on it directly. It uses `drawScope.d()` to get the packed size, which it passes to `T0.f_2.c`, `T0.f_2.d` and `T0.f_2.b` to get the base radius and the center. It uses `drawScope.b0(brush, radius, center)` three times: for the halo, for the core, and inside the loop that draws three spots. The behavior is fine. The problem is that the declared type does not say the receiver is a Compose `DrawScope`, even though that is what the `$this$Canvas` null-check is guarding.

I will declare and cast the local as `androidx.compose.ui.graphics.drawscope.DrawScope`. Once I do that, the calls to `d()` and `b0` will probably not resolve as instance members under those names, so I will route them through `W0.d_2`'s static helpers. I will pass the scope as the first argument, as in `W0.d_2.d(drawScope)` and `W0.d_2.b0(drawScope, brush, radius, center)`. `HighlightDrawer` already calls `W0.d_2.x(drawScope, …)` this way, so the pattern exists in the project. I could rename every call to the public `DrawScope` method names, but that means matching each obscure member to a library method and its default arguments by guesswork. Keeping the helpers does not change the arguments and keeps the edit mechanical.

Nothing about the geometry should change. The base radius stays `T0.f_2.c(size) / 2`, and the center stays at half width and half height. The halo radius stays `1.35 * radius`. The core's gradient center stays shifted by `0.2 * radius` up and to the left, while the circle itself stays at `jOffsetOf`. The spots keep their alpha of `progress * 0.18 + 0.22`. The size is now read through the helper in three places instead of one member call each time, but it is the same value each time. The cast narrows to the library interface, so whatever passes the object in must really be a `DrawScope`. That is probably true, since this is the `Canvas` receiver, but I still need to check it.

The same conversion belongs in the other draw lambdas. In `RippleLambda`, both size and density (`c()`) go through `W0.d_2`. In `BarsDrawer`, `B(...)` converts to pixels. In `HighlightDrawer`, size goes through the helper, and its captured fields also get real types (`Animatable`, `ImageBitmap`). Other files probably need the same sweep, and the constructors that build these drawers need a look to make sure the argument types still match.

A test should draw onto a canvas of known size, for example a non-square one, and check the results. The base radius should come from the smaller side. Both large circles should be centered at the canvas midpoint. The halo radius should be 1.35 times the computed radius. The core gradient should be offset while its circle stays centered. Three spot circles should be drawn. The output should be identical before and after the type change.